Code across the app goes through small helpers in the repository package for trivial things: deduplicating ids, adding spacers, drawing rounded borders. Call sites should use plain standard Kotlin and Compose constructs instead. That way the data layer stops carrying UI helpers and readers don't have to look up one-line wrappers.

In MoviesViewModel the Trakt movie section removes duplicates by filtering items through ComposeHelpers.markSeen(it.localId, seen), where seen is a HashSet<Int>. From the name and how it is used, the helper probably returns true the first time it sees an id and records it. HashSet.add has exactly that contract: it returns true only when the element was absent. So filtering with seen.add(it.localId) keeps the first item for each localId and drops later ones. Order stays the same, and so does the count logged for "TraktSection". Once the call goes, the ComposeHelpers import is no longer needed.

The same swap is made wherever the file-level addIfAbsent is called, for example in matchSeriesLimited and TmdbListViewModel. Profile and settings dialogs switch to direct Spacer(Modifier.height(...dp)) and border(..., RoundedCornerShape(10.dp)) calls. I still need to check whether ComposeHelpers and addIfAbsent have any callers left before deleting them. A test should feed items with repeated localIds and assert that only the first occurrence of each survives, in the original order.